The agent location map has two problems. The permission check in getLastLocation tests the coarse location permission twice and never looks at fine location. Also, after the user leaves the screen once, live location updates never resume when they come back. Both should work as expected.

Right now getLastLocation calls checkSelfPermission twice, both times for ACCESS_COARSE_LOCATION, and joins the two results with &&. So fine location is never checked, and the "not granted" branch only runs when coarse is missing. I want the branch to run when either coarse or fine is missing. That means the second check should ask for ACCESS_FINE_LOCATION and the two checks should be joined with ||. Whatever happens in the not-granted branch, probably a permission request, will then fire whenever either permission is absent.

The second problem is in onPause. It sets requestingLocationUpdates to false before calling stopLocationUpdates. The comment says this on purpose stops onResume from restarting continuous updates. That is the bug users see. I'll keep the stopLocationUpdates call and stop clearing the flag, so onResume can start updates again. I should confirm that onResume reads that flag.

A test should check three things. Updates restart after a pause and resume cycle. A missing fine-location permission triggers the not-granted branch. Updates are not started twice.